The rich client's application entry class still implements the deprecated IPlatformRunnable interface from the Eclipse core runtime. Newer Equinox/Eclipse platforms expect applications to implement the Equinox application model. Staying on the old interface produces deprecation warnings and risks breaking the launch when the compatibility layer goes away. The entry class should plug into the current application lifecycle, with the same startup and shutdown behaviour as today. Workbench restart must still trigger a platform restart, and a normal close must still exit cleanly. Subclasses that supply the application ID, module and title should keep working unchanged.

Today YRCApplication implements IPlatformRunnable together with IYRCWindowInitializer. Its final run(Object args) creates the Display, drives the workbench through the WorkbenchAdvisor, and returns IPlatformRunnable.EXIT_RESTART when the workbench reports PlatformUI.RETURN_RESTART. Otherwise it returns IPlatformRunnable.EXIT_OK. The failure path, which disposes YRCPlatformUI and the display, also returns EXIT_OK. The only link to the deprecated API is the interface itself and those exit constants.

The smallest faithful migration is to implement IApplication and add start(IApplicationContext), which delegates to the existing run. The old args parameter was the raw command-line argument array. Its equivalent is context.getArguments().get(IApplicationContext.APPLICATION_ARGS), so run still receives the same kind of object. I would rather keep run than fold its body into start, because run holds all the startup logic and subclasses or other callers may call it directly. I'll make start final, as run is, so subclasses can't bypass the shared bootstrap. stop() can be empty for now; a real implementation would have to close the workbench on the display thread, and nothing here needs external shutdown yet. The exit constants move to IApplication.EXIT_RESTART and IApplication.EXIT_OK, which mean the same thing. The Javadoc @see should point at IApplication#start.

Outside this class, the plugin.xml application extension probably still declares the runnable in the old style. The bundle manifest needs org.eclipse.equinox.app resolvable, so both need a look. Other places in the project are being tidied for generics at the same time. For example, the file-upload job's map type changes to HashMap<String, String>. That work is independent of this change.

A test should pin down three things. Start passes the application arguments through to run. A restart return code from the workbench maps to EXIT_RESTART, and a normal close maps to EXIT_OK. The failure path still disposes the display and returns EXIT_OK. Argument handling should tolerate a null APPLICATION_ARGS entry, as run did before with a null args.